The "my home" screens have no page for the family members of the user's home, so users cannot see who else is in their home. Add a members list with the user first, where tapping a member opens that member's profile.

ApiClient already wraps the calls the "my home" pages use. One example is the order list through callSlave on "media/event/get_order_list", built from newParams and put. Nothing in it fetches the members of the user's home. The new members page in MyHomeActivity needs that call, so I am adding getMemberList(pageIdx, pageNum, listener). It sends the device number from DeviceInfo2, a device type of "3", and the paging values as strings to "account/user/get_list".

The member list is account data, so I am routing it through callAccess and not callSlave. I should check that the account service really takes deviceno and devicetype for this endpoint. The response probably parses into UserListObject, with the user first. A test should check the endpoint and all four parameters, pageidx and pagenum especially, since getOrderList takes them in the other order. For now the fragment asks for page 1 with 20 items. Homes bigger than that would need paging.